A number field with a minimum above single digits cannot be filled in. With a minimum of 10, typing "1" is rejected, so "15" can never be entered. The field should accept partial input that can still become an in-range number, while values above the maximum stay blocked.

Right now the filter builds the resulting text, parses it with toFloatOrNull, and accepts it only if value is in min..upper. That check treats every keystroke as a finished number, so any prefix below min is thrown away. I keep the upper bound as a hard rejection, because typing more digits never makes a number smaller. A value below min is kept only if some continuation can reach above min. After a decimal point, more digits stay within the range from value up to value + 10^-typed, and only while typed < decimals. For a whole number with decimals allowed, a fraction can add up to nearly 1. Otherwise each extra digit multiplies the value by ten and widens the span, and I stop once low exceeds upper. A leading zero can never grow, so value == 0 fails when min is above it.

Tests should cover min 10 and max 100, where "1" and "15" are accepted, "0" is rejected and "101" is rejected. They should also cover a 0.01 step with min 0.45, where "0.4" is accepted but a two-decimal "0.40" is not. A field left below min now passes the filter, so whatever checks the final value probably needs a look.